The top-menu tests don't behave like a real user or like Android. The login test calls the activity's login method directly instead of pressing the on-screen "LOG IND" button, so it never proves that the button is visible and wired up. Returning from the login screen and returning from the search screen are simulated in two different ways, and only the search path saves the main screen's state. A leftover debugging helper that prints the view tree also remains in the file. The tests should drive the visible UI and simulate coming back to the main screen in one consistent, realistic way.

Right now the login test fills in library, user and password and then calls login.runLogin(null) itself. That skips the part a user actually relies on, which is a visible "LOG IND" control that triggers the login. The view-tree search used by shows() can only answer yes or no, so there is no way to get hold of the button and click it. The unused dump() helper is leftover debugging output, and I want it gone.

The second problem is the two return paths. back() pauses and stops the controller, delivers the result, and then restarts, resumes and post-resumes. The search test repeats those steps inline and adds saveInstanceState(new Bundle()) after stop, with a comment that Android saves the main screen's state while another screen is in front. That is true for any started activity, the login screen included. So the realistic sequence belongs in back(), and the search test should call back() too. Doing it the other way round, by adding the save only to the login path inline, would leave the same lifecycle spelled out twice.

My plan is to change find() to return the matching visible TextView, or null, in place of a boolean. It still returns nothing early when a view isn't VISIBLE, and it walks the children in order, returning the first match. shows() becomes a null check on find(), so its callers behave as before. In the login test I look for "LOG IND" in login's decor view and call performClick() on it. If the text isn't found, find returns null and the test fails with a NullPointerException, which is crude but clearly a failure. A Button is a TextView, so the instanceof check covers it. One thing I still need to check is whether the button's displayed text is exactly "LOG IND", for example whether all-caps styling is applied to the stored text or only to what is drawn.

back() gets saveInstanceState(new Bundle()) between stop and receiveResult, and its javadoc should describe the stopped-and-saved state. Once the search test uses back(), its inline lifecycle calls go away. After that, both tests cover result delivery to a main screen that has saved its state: the login test still has to show the loans ("Skyggen i kirken" without "NETLYDBØGER"), and the search test still has to show the audiobook shelf for resultCodeTab 2. If saving state breaks how the main screen handles the login result, that is a real bug the test should now catch, not something to work around.